Changing the date on the heart-rate detail page should update the page's selected date and reload the heart-rate data for that day. Today the date-change listener cannot reach the fragment's current date or its loading routine, so picking a date does not work.

HeartDetailFragment passes itself to HeartDateChangeListener as the argument to the dateSelectView listener. The fragment keeps selectedDate as a private Kotlin property and loadHeartRateData as a private function. That private function clears entries and resets the max, min and average values before it loads. Because of this the listener has no way to read or set the date, or to trigger a reload. The other detail fragments, such as the body-composition, weight, pressure, blood-glucose and BO ones, are moving to expose selectedDate as a plain @JvmField. I'll do the same here so each listener can handle its fragment the same way. The listener is probably a Java class, so a bare field reads better to it than a generated getter and setter.

For the same reason I drop the named `fragment =` argument and pass the fragment by position. Named arguments don't work against a Java constructor. I also make loadHeartRateData public so the listener can call it once it has updated the date. A test should pick a new day through dateSelectView and check three things: selectedDate changes, the chart reloads for that day, and entries is cleared and not appended to.